The grab-order list callback no longer compiles. The hosting activity now exposes its loading dialog and list footer under different field names, `dlg` and `footerView`, so the callback's references are stale. It needs to match the activity again so the order hall still builds and loads pages.

When a page of orders arrives, GrabOrderListCallback finishes the refresh and, if the activity's loading dialog is showing, dismisses it through DialogUtils.dismiss. It shows the list, replaces or appends the orders, and adds the footer once if the adapter has no footer yet. It reaches the dialog and footer through the fields `loadingDialog` and `footer`. The activity has renamed these to `dlg` and `footerView`, so the callback fails to compile. The fix is only to retarget those two references. The isShowing guard, the single-footer check on getFooterViewsCount() == 0, the isActivityInvalid early return, and the page-1 replace versus append logic all stay as they are.

Sibling code already uses the new names: GpOrderHallPageCallback and both retry listeners call `dlg.show()` and `dlg`/`footerView`. I'll keep DialogUtils.dismiss here rather than switch to dismissDialog, since that helper choice is separate from the rename. Probably I should grep the rest of the activity's helpers for leftover `loadingDialog` or `footer` uses. A check should confirm the dialog is dismissed after a load and that the footer is attached only once across pages.